Several server tests each build their own HTTP client so they can call the API the way the real Feign callers do: GET requests carrying a JSON body, with error answers read rather than thrown. The copies have drifted apart: some send a body only on GET, and they suppress errors in different ways. I want one shared client in the common test base that every server test uses, so all tests call the server the same way the callers do.

Today CouponJobsTest, MbrCardJobsTest and ScoreTestSupport each hold a private RestTemplate on HttpComponentsClientHttpRequestFactory. Each overrides createHttpUriRequest to return an HttpEntityEnclosingRequestBase, because the default factory drops a GET body. CouponJobsTest does this for every method. MbrCardJobsTest and ScoreTestSupport do it only for GET and hand other methods to super. Two of them silence errors through the protected hasError(HttpStatus) and ScoreTestSupport through hasError(ClientHttpResponse). Another test class drops the same imports, so it probably carries a copy too and needs a look.

I'm moving one static HTTP template into ServerTestBase, since every one of these tests already extends it. I'm taking the most general form: an entity-enclosing request for whatever method is asked, because the callers can send a body with any method, GET included. I'm overriding hasError(ClientHttpResponse) to return false, since that is the check the template itself calls, so every status comes back as a response. A static template is fine to share because RestTemplate is thread-safe once configured. The edge case is that non-GET calls in MbrCardJobsTest and ScoreTestSupport now also go out as entity-enclosing requests instead of the factory's own. That should be harmless, but a method like DELETE sent without a body is worth checking.

The callers switch to HTTP, for example in MbrCardJobsTest.get and ScoreTestSupport.call, and their now-unused imports go. Tests should confirm that a GET's JSON body reaches the server and that a 4xx or 5xx answer is returned with its body rather than thrown.